When the activity binds to the audio service and has a pending autoplay, it starts the requested track or track 0 whatever the service is doing. Coming back to the screen can therefore restart or interrupt audio that is already playing. Autoplay on bind should behave as it does when the playlist view refreshes.

In the service-connection path, once the adapter has a playlist, a pending autoPlayTrack calls playTrackAt on that index. Otherwise a set autoStartPending calls playTrackAt(0). Both flags are then cleared. The existing comment says this path, unlike refreshPlaylistView, ignores the service state. So a rebind while something is playing, or while the service is paused on this same playlist, cuts in. The cleanest fix is to apply the same rule refreshPlaylistView probably uses: start only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I keep this inline rather than refactoring the two paths, and the sibling activities get the same guard.

The flags must still be cleared even when start is refused. Otherwise the next reconnect or refresh would fire the stale request. The comment needs rewriting so it no longer says this path differs from refreshPlaylistView. Tests should check three things. A playing service is not restarted. A service paused on the same playlist stays paused, while one paused on another playlist starts. The pending values are reset in every case.